The Discover screen's use case no longer compiles against the current Discover models. It builds ribbon items, grid headers, content cards and the refresh state using argument names the model classes don't seem to declare any more. Examples are gridIcon, headerTitle, cardList, imageUrl and setupLoader. The mapping should compile again and feed the screen the same data as before. The ribbon and grids should fill from the response, and refreshing should clear and then restore them. Each card type should keep its title, subtitle, image and source object. Until it builds, the Discover feed cannot ship.

Right now DiscoverUseCaseImpl maps a DiscoverModel.Response into DiscoverUiState. Each topRibbon entry becomes a RibbonList.Item, and gridList entries become DiscoverHeader objects holding lists of DiscoverCard. Those cards are built per content type: events, channels, organizers, services, deals and videos. The refresh path copies the current state with a loading flag set, which it calls setupLoader, and empties the ribbon and header lists. The calls all use named arguments, so any name that differs from the class's constructor breaks the build. This file uses gridId/gridIcon/gridName, headerTitle/gridId/headerIcon/cardList, subtitle/imageUrl/item/statusChips, and setupLoader/headerList. Those names probably no longer match the classes' parameters.

The same mismatch appears in other files that change alongside this one. HomeCard is now built with id/title/imageUrl. isTheLabelOf is called as an extension on the title. bindImage is called as a plain function taking the view. So the cause looks like call sites that drifted from their declarations, not a behaviour bug. I'll fix it at the call sites: the ribbon item gets id, icon and alias; the state gets isRefreshing and gridItems. DiscoverHeader takes alias, defaultName, showMoreAction and cards. DiscoverCard takes subTitle, image, data and, for videos, videoData. Another option is to rename the model properties back to match this file. But the layouts and controllers that read those models would then need changes too, and the other call sites already seem to use the model names. Adapting this file is the smaller, consistent move, though I should still check the declarations to confirm each name.

I want the values to stay exactly as they are; only the keys change. The ribbon item keeps the non-null assertion on gridId and the empty-string fallbacks for icon, alias and defaultName. In the header, alias still comes from data.alias. Both defaultName and showMoreAction still receive data.defaultName, just as gridId and headerIcon did before. That reuse looks odd, but I'm not changing what flows where in this pass. For the video card, the private-access check paired with whether videoUrl is non-empty moves from statusChips to videoData, with the same pair and order. The service subtitle's free-versus-priced branch, built with context.getString, is untouched. The deal title's fallback to the user's first name plus last initial stays too.

The refresh path must still do the same three things. It sets the loading flag true, empties ribbonItems and gridItems in the copied state, and resets the cached ribbonItems field through the also block. The success path sets isRefreshing back to false and fills both lists. If the state's flag under its new name means something other than "loading in progress", the pull-to-refresh indicator would behave differently. I'll confirm that meaning against DiscoverUiState and its binding before relying on it.

Other things need a look as well. Anything reading these models, such as Epoxy controllers, data-binding layouts and click handlers, must already refer to the new property names. A layout still bound to imageUrl or cardList would fail at build or silently show nothing. The code that swaps a ribbon item for a loading placeholder probably constructs RibbonList.Item too, and that needs checking against the same names.

A unit test should take a response with one ribbon entry and one grid holding one card of each type. It should assert that the ribbon item's id, icon and alias match the input. It should assert that the header's alias, defaultName and card count match. For each card it should check id, title, subTitle, image and data, and check the video's videoData pair for a private video with a URL. A second test should assert that the refresh state has isRefreshing true with empty lists, and that a later successful mapping turns it back off.